The splash screen's ViewModel cannot be built by the dependency-injection graph the other screens are moving to. It also hands its mutable LiveData straight to observers. Its online check always looks up one hard-coded backend host, so builds and test setups that point at a different backend still probe the wrong server. We want three things. The splash ViewModel should be injectable like its siblings. Observers should see read-only state. The reachability check should follow the configured backend and fall back to the current default when nothing is configured.

Right now SplashViewModel takes a TripCommonDataProvider through a plain constructor. So something has to construct it by hand, while STLauncherViewModel and the provider itself are getting @Inject constructors. I'm adding @Inject to the constructor and relying on the provider being injectable too. Its two repositories still need a look to confirm the graph can supply them. The underscore-prefixed MutableLiveData fields are public and used directly by the UI. I'm adding read-only LiveData getters over each of them, matching what STBaseViewModel and the other ViewModels are getting. I'm not making the backing fields private in this pass, because callers outside this class probably still write to them, and that needs a sweep first.

In checkUpdate, the offline check resolves a literal hostname inside a try block, and any exception counts as offline. I want the host to come from a system property holding a full backend URL, with the current URL as the default, so I parse it with URI and take its host. Reading the whole URL rather than a bare host keeps a single setting usable for other backend calls later. A malformed value throws inside the existing try, so it still reads as offline, which is acceptable. A value without a scheme is different: URI gives a null host there, and getByName with null does not throw. That case needs attention, either by documenting that the property must include a scheme or by guarding the null.

Tests should pin down several things. With no property set, the default host is the one resolved. Setting the property changes which host is resolved. A lookup exception yields offline. Each new getter returns the same instance as its backing field, so existing writers still reach observers.